Renaming a PDF whose base name also appears inside its extension garbles the result. For example, "pd.pdf" renamed to "Report" does not become "Report.pdf". A rename should change only the name part and keep the extension exactly as it was.

Right now the new path is built with file.getName().replace(oldName, updatedName). String.replace swaps every occurrence, not just the leading name. Whenever oldName also appears in the extension, the extension gets rewritten as well. With "d.pdf" and oldName "d", or "pd.pdf" and oldName "pd", the ".pdf" suffix is mangled. The existing comment even says replace() swaps every occurrence of oldName in the file name, which is what the code does.

Instead of replacing occurrences, I'll rebuild the name as updatedName plus file.getName().substring(oldName.length()). Everything after the old base name, including the extension, is then kept unchanged. This assumes the file name starts with oldName. That is probably how oldName is derived, but I should confirm it, since a mismatch would give a wrong name or an exception on a too-short name.

RenameFileListener has the same replace call and gets the same fix. Tests should use names like "d.pdf" and "pd.pdf", where the old logic breaks. Renaming them to "notes" and "Report" should yield "notes.pdf" and "Report.pdf", and the old file should no longer exist.